The transcode-progress command still uses the old camera-handle field and the old error-result and exception types. The rest of the command layer is moving to a single naming scheme: one camera reference field, one error-code type and one SDK exception type. Once the old names go away, this command will no longer compile. I want it on the same conventions as its sibling commands, with no change in behaviour. Progress and error reporting to callers must work exactly as they do today.

Today `TranscodeProgressCommand` behaves like this. `execute()` seeds `status` with `CameraResult.NO_ERROR`, runs `onExecute()` and then calls `finish(false)`. In `onExecute()` it calls `EdsGetTranscodeProgress` on `camera.handle` and checks each SDK return other than `EdsRelease`'s with `CameraException.throwIfError` or `throwIfNull`. If `progressData.elapsed` is non-zero, it resolves a `CameraItem` and its parent reference. Any `CameraException` puts its `error` into `status`. Any other exception sets `CameraResult.ERROR_COMMON_5`. The other commands (send look, send firmware, send command, GPS tag, object-exist, download) are switching to `SdkException` and `CameraErrorCode`, and send look, send firmware and send command also to `camera.cameraRef`. `SendCommandOperation` and `StopTranscodeCommand` are also moving from `AppContext`/`result` to `BaseCameraCommand`/`status`. This class is one of the stragglers.

I'll do a straight rename here rather than keep the old names around, for example as aliases. Everything the class touches already goes through `BaseCameraCommand`, so there is no structural change. The field is `status` and the base class is right. The edit is limited to the initial status value, the `cameraRef` argument, the throw helpers, the catch clause and the fallback code. The control flow stays the same. That covers the zero `imageRef` case leaving `progressInfo.data` unset, the zero parent reference giving no thumb reference, and the ordering of the SDK calls. Behaviour should not shift.

I still need to check that nothing else in the project refers to `CameraResult`, `CameraException` or `camera.handle`. That includes callers that read `status` and compare it against constants. The new types also need to keep the same members: `error` on the exception, `NO_ERROR` and `ERROR_COMMON_5` on the code type. A test should pin down four things. `status` is `NO_ERROR` on a clean run. A non-OK SDK return surfaces as that exact code. A non-SDK exception yields `ERROR_COMMON_5`. A zero `elapsed` reference leaves the progress data empty.